The local database helpers use names that say the wrong thing. In the picture-table methods the picture name is called `wibStr`, and the cached list is `lsWibStr`. The lock lookup is called `getImageBean` even though it returns locks. `DbHelperMgr.getLocks` and `deleteLock` label their arguments order number, lock code and record serial, but they actually pass customer, apply and user ids. Several other DAOs also call unrelated lists `imageBean`. Please rename all of these so each name matches what it holds. Nothing should change in behaviour. The point is that the next person reading or calling this code is not misled.

In `DbHelperMgr`, the picture methods (`insert`, `delete`, `updata`) all take one `String wibStr`. That value is written to or matched against `TableInfo.Table_Picture.PICTURE_NAME`. `queryListMap` builds `List<PhotoUpload> lsWibStr`: it prefixes each stored name with `FileUtil.getPhotoPath()` and reads the upload state from column 1. Nothing in the code explains "wibStr", and the surrounding comments already talk about a picture name and a path. `pictureName` says what the value is, and `photos` describes the list of `PhotoUpload` objects better.

The lock methods are more misleading than odd. `DbHelperMgr.getLocks(orderNo, lockCode, recordSn)` forwards its three strings in that order to `LockDao.getImageBean(custId, applyId, userId)`. That DAO method leaves the bar code out and so returns every lock under a customer, apply and user. The code works only because the arguments happen to line up by position. Anyone who trusts the helper's parameter names would pass an order number where a customer id belongs.

My fix is to rename the helper's parameters to `custId`, `applyId` and `userId`, and to rename both `LockDao.getImageBean` overloads to `getLocks`. I keep the argument order exactly as it is, so the queries do not change. The two DAO overloads differ by parameter types (a `LockBean` versus three `String`s), so they can share the name. `LockDao.add` calls the bean overload and needs its local list renamed to match. `deleteLock` in the helper gets the same parameter rename and still passes its keys through to `getLocks`. The single-bean `deleteLock` overload stays as it is.

I considered renaming the public helper methods themselves. For example, `updata` is clearly a misspelling. I decided against it. Renaming methods widens the work to every caller, while renaming parameters and locals is invisible to callers. `DbHelperMgr`'s signatures keep the same types and order, so its callers compile unchanged. The `LockDao` method rename is different: any other code that calls `getImageBean` on a `LockDao` will break, so I still need to search the project for those calls. I also want to confirm that no reflection or string-based lookup depends on that method name.

The same cleanup fits the sibling DAOs. `CustListHistoryDao`, `QianshouSignDao` and `LanJianRecordDao` all hold their lookup results in a variable called `imageBean`. I rename each one to a plural of its own bean type. While I am in `QianshouSignDao.getQianshouSign`, its list is named `lanJianRecordBeans`, apparently copied from another DAO. I rename that to `qianshouSignBeans` and return the first element directly instead of through a temporary variable. In `LanJianRecordDao`, I rename the comparator's parameters `some1` and `some2` to `o1` and `o2`, keeping the comparison logic that sorts the highest id first. In `ImageUpDao`, the query builder is named `videoBeanIntegerQueryBuilder` even though it queries `ImageUpBean`, so it becomes `queryBuilder`.

Since this is meant to be a pure rename, tests should check that behaviour holds. `insert` with an empty name should write no row. `delete` should remove every row with the exact name, and `updata` should set the flag on those rows. `queryListMap` should return full paths with the correct upload states. For locks, `getLocks(custId, applyId, userId)` should return the locks for every bar code under that key. `deleteLock` should clear them. `LockDao.add` should still replace an existing record for the same combination, `getQianshouSign` should still return the first matching record, and the lan-jian lookup should still return the record with the highest id first.